The Excel export helper is imported from many different packages across the app, such as app.core.common.support.util, app.util, app.core.base.util.tools and others, all under one class name. Exports should go through a single shared spreadsheet writer so call sites stay consistent and easier to maintain.

In ClientSortActivity, two export paths build a File from an output directory and a file name. Each then calls ExcelHelper.exportToFile(excelRows, file) inside a try, emits the file with Flowable.just, and on an exception prints the stack trace and goes to the catch branch. The class here comes from app.core.common.support.util. Other activities pull an ExcelHelper from quite different packages. There are therefore several copies of the same utility, and a behaviour fix in one would not reach the others.

I am pointing this file at a single writer, app.util.ExcelWriter, keeping the same exportToFile(rows, file) call shape. Only the import and the two call sites need to change, and the try/catch and Flowable handling stay as they are. I could keep the ExcelHelper name and just move it. A distinct name, though, makes stale imports fail to compile instead of quietly resolving to a leftover copy.

Other screens need the same switch, including importers that use readRowMapsByIndex. Whether the old helper classes can then be deleted still needs a look. A test should confirm that both export paths in this activity still write the file and emit it, and that a write failure still goes down the error branch.